In the album list of local music, the song-details dialog shows durations with unpadded seconds. A 185-second track appears as "3:5" instead of "3:05". Long-pressing a row expands or collapses it, but the long press is then left unconsumed, so other handlers on the view may still act on it. Durations should read normally, and a long press should be handled once.

In the album adapter, the row's long-click listener toggles `secondLevelexplv` between collapsed and expanded group 0 and then returns false. That leaves the event unconsumed even though the row has already acted on it. The fix is to return true and update the comment to match. The details dialog builds its time string from `getDuration() / 1000 / 60` and `getDuration() / 1000 % 60`. The seconds are concatenated as a bare number, so any value under ten loses its leading zero. I'll wrap the seconds in `String.format("%02d", ...)`. I'm keeping the current expression rather than reworking the arithmetic, because minutes are already correct.

The sibling adapters for singer, folder, search and the main local list share both patterns, so they get the same two fixes. A test should check that 185000 ms gives "3:05" and 215000 gives "3:35". It should also check that a long click returns true after the toggle. The duration is probably an int or long, so I still need to confirm that "%02d" accepts its type.